Running a shell command whose output is large can hang forever, or it returns only part of the output. Callers need execShell to return the command's complete standard output reliably, whatever its size, instead of stalling or cutting the output short.

Today execShell writes the command, closes os, calls process.waitFor(), and only then calls readStream(is) once. If the command prints more than the pipe can buffer, the shell blocks on its write. Nobody drains the pipe until waitFor returns, and it never does, so the call deadlocks. A single readStream call probably also returns only one chunk, not everything up to end of stream, so long output comes back incomplete.

I'll drain stdout before waiting. I keep calling readStream and appending to msgFromRoot until it returns an empty string, and only then call waitFor. That reuses the existing helper instead of rewriting it. I still need to check that readStream returns an empty string at end of stream rather than null, and that it blocks for data rather than returning early. I'll also update the doc comment to the new order. A test should run a command that emits output well beyond a pipe buffer and assert that the call returns the full text without hanging.